When `config.yml` names a drop material that does not exist, for example a typo like `creeper: NOT_A_MATERIAL`, killing that mob makes the death handler fail with an exception. The player gets nothing, and no readable message explains the problem. The plugin already has a message for this case, "[CustomMobDrops] Error with <mob> config.yml settings!", but it is never printed.

A bad material entry should print that message to the console and give the killer nothing. The server should carry on normally. Correctly configured mobs must keep dropping as before.

Each mob branch in `Drops` follows the same steps. It reads a material name and a quantity from the config and calls `Material.valueOf(str)`. It then builds an `ItemStack` and hands it to the killer's inventory. Only after all that does it check `m == null` and print the error line.

That check can never fire. `valueOf` on an enum never returns null: it throws `IllegalArgumentException` for an unknown name, and probably a `NullPointerException` when the key is missing and `str` is null. A misconfigured entry therefore throws out of the handler before the check is reached. The admin sees a stack trace instead of our message. Even if `m` somehow were null, the check sits after `new ItemStack(m, quantity)` and `addItem`, so it would come too late to prevent anything.

The existing code already signals the intended design: a nullable lookup followed by a null test. `Material.getMaterial(str)` gives exactly that. It returns null for a name that does not match a constant, so the existing null test becomes meaningful. I could instead wrap `valueOf` in a try/catch for `IllegalArgumentException`, but that would duplicate the error path across every branch and leave the null check as dead code. Switching the lookup keeps each branch's shape and reuses the message that is already there.

The check then has to move. It goes directly after the lookup and before the `ItemStack` is built, and it returns after printing so that nothing is constructed or added. This has to happen in every branch: creeper, blaze, cave spider, elder guardian, enderman, evoker, ghast, husk, magma cube, skeleton, slime, spider, stray, vindicator, witch, wither skeleton, zombie, zombie pigman, zombie villager and wolf. In every one of them the old check comes after the give, so I reorder it each time rather than only editing the lookup line. Returning from the handler is fine because each kill matches one entity name, so nothing useful follows. I still want to glance at the end of the method to confirm nothing after these blocks needs to run.

Name matching stays case-sensitive. `getMaterial` takes the string as given, like `valueOf`, so the creeper comment only needs the method name updated. A lowercase entry like `diamond` will now take the error path instead of throwing, which seems correct. I'm less sure about a missing key, where `str` is null. Whether `getMaterial(null)` quietly returns null depends on the Bukkit version, so that case probably needs a check against the API we build on. The quantity handling and the unused return value of `addItem` are left alone here.

The test for unknown materials should pin down both halves of the behaviour. It writes `creeper: NOT_A_MATERIAL`, starts the plugin and redirects `System.out` around the kill. It then asserts that the captured output, trimmed, equals "[CustomMobDrops] Error with CraftCreeper config.yml settings!" and that the player's first slot is still null. After that it kills a wolf and checks the normal default drop still arrives, showing the handler remains usable afterwards. The test's name should describe the error being reported, not just the server surviving.